The Moshi setup in the Dagger singleton component no longer compiles. It still refers to the nested enum GamesImagesInfoListResponse.StorageType and to the sealed base RSIEvent.DisplayNotification.Payload, but those types have since been renamed in their own classes, so the generated wiring points at names that no longer exist. The build should compile again while keeping the JSON behaviour unchanged. Unknown image storage values must still fall back to S3, and notification payloads must still decode to the alert or toast subtype based on their "type" key.

In the Moshi builder inside DaggerRushApplication_HiltComponents_SingletonC, two registrations use type names that are out of date. The first creates an EnumJsonAdapter for GamesImagesInfoListResponse.StorageType and wraps it with withUnknownFallback(S3). The second builds a PolymorphicJsonAdapterFactory keyed on "type" with RSIEvent.DisplayNotification.Payload as its base, and registers AlertPayload as "alert" and ToastPayload as "toast". The enum is now called GamesImagesInfoListResponse.ImageSource, and the payload base is now RSIEvent.DisplayNotification.NotificationPayload. The fix is to point both registrations at the current names.

I am keeping the edit to the type references only. The local variable names storageTypeClass, storageTypeAdapter and storageTypeFallback stay as they are. Renaming them would not change behaviour, and it would spread the change further through a large component file. The fallback has to remain the S3 constant, so ImageSource should probably still declare S3. I need to check that, and I also need to confirm that ImageSource keeps the same JSON names for each constant as StorageType did. Both subtypes have to extend NotificationPayload, or the withSubtype calls will not type-check. The "type" label and the "alert" and "toast" labels stay exactly the same.

I still need to search the rest of the project for other uses of StorageType or DisplayNotification.Payload, for example in adapters, tests or other modules. There is also a risk with renaming the Payload base: Moshi could end up with no polymorphic adapter for whatever type the DisplayNotification payload field is declared as. That field should now be declared as NotificationPayload.

A test should cover two cases. First, an image-info response with an unrecognised storage value should parse to ImageSource.S3. Second, a display-notification payload with "type" set to "alert" or "toast" should decode to AlertPayload or ToastPayload. Both should go through the Moshi instance this component provides.